The home screen's tile sizing code in HomeFragment keeps its computed tile side in a local variable with a cryptic two-letter name. That name reads like a typo, or like "width" cut short, although the value is used for both width and height of every tile. Anyone changing the layout has to stop and decode it. Please give the value a name that says what it is, the side length of a square home tile. Tile sizes and the existing behaviour must stay exactly the same.

Right now onCreateView-style setup code in HomeFragment computes (width - 120) / 3 into a local int called wi. It then passes that value to setMinimumWidth and setMinimumHeight on nine views. Those are education_view, trophy_view, sports_view, constitution_view, video_view, politics_view, information_view, safe_view and logo_view. The comment above already explains the intent: the tile side is a third of the screen width after 120 px are taken off, and integer division drops the remainder. The name wi fights that comment. It suggests width only, yet the same number drives the height too, and that is the whole point of the square tiles.

I'll rename the local to tileSize and update all eighteen uses. I considered a longer name like minTileSide, since these are minimums and layout may still grow the tiles. But the comment right above already says that, and tileSize matches how the comment talks about tiles. I'm also not pulling 120 or 3 into named constants, or folding the repeated setter pairs into a loop or helper method. Both would be reasonable cleanups, but they widen the change beyond the naming problem. A loop would also change the code's shape when only the name is at issue.

This is purely local. The variable doesn't escape the method, so nothing else in the project needs to change. The formula, its integer division and the order of the setter calls all stay as they are. The flicker animation setup that follows is untouched. There is no new behaviour to test. At most, a layout or UI check could confirm that the tiles still get the same minimum dimensions as before.